The account bill screen no longer builds. Its header layout now generates its binding under a different class name, but the fragment still refers to the old header binding type. The screen should compile again and show its header (the amount summary tied to the view model) exactly as before, with the same layout and data.

Right now `BillFragment` keeps `headBinding` typed as `ItemAccountHeadBinding`. In `addHeaderView` it inflates `R.layout.item_account_head` through `DataBindingUtil.inflate` with that same type as the generic argument, and another function sets `headBinding!!.viewModel = vm`. The header layout's binding is now generated under another name, `StatsPanelBinding`, in the `app.binding` package. So the old import no longer resolves. Even if a stale class were still around, the cast inside `inflate` would not match the class generated for that layout. The layout resource itself keeps its id, so I keep `R.layout.item_account_head` as it is. I only switch the import, the field type and the generic argument on `inflate`.

I won't rename the layout file or refer to the layout by a new id. That would touch more code than needed, and the binding name does not depend on the file name here. The `viewModel` assignment still compiles only if the renamed binding keeps a `viewModel` variable of type `AccountBillViewModel`, so that is worth checking in the layout. Other places that use the old binding name also need a look. A check should open the screen, confirm the header inflates without a cast failure, and confirm the bound amounts appear.